The map home screen (MainHomeFragment) cannot be relied on once a signed-in user's car data comes in: the car card over the map never gets its views. The screen should open with its map and car card filled, and a tap on the map should open the car map.

When the fragment builds its views, it looks up play_img, main_market_img_rl, marketing_position_carview and other views. It never assigns car_info_rl, car_number, car_time, car_tip or operation_text, yet updateCar writes into them. For a signed-in user with a car, updateCar probably dereferences a null field and the screen fails before the map can be used. I will bind these five views next to the other lookups, so they exist before anything calls updateCar. I could instead null-check inside updateCar, but then the card would stay blank without any sign of a problem, and the real cause is the missing binding.

I still need to check that these ids exist in this fragment's layout. The casts must also match the layout: car_info_rl has to be a LinearLayout and the other four TextViews, or the lookup throws a ClassCastException instead. The fragment has no starter in the app, so the test hosts it in a bare FragmentActivity after signing in. It waits until the map is shown and has a height, then sends a tap near the map's top edge through the map's parent view, where the overlaid views must let the touch pass while the car list is closed. The test then expects MyCarMapActivity to start.